The AdMob native ad views, the Nox simple feed view and the popular-games context still log through `LogUtils2`, even though the SDK's logging helper in `com.talvirio.sdk.common.support` is `LogUtils`. Leaving callers split between two helpers means the SDK has no single logging path, and the duplicate helper cannot be retired. All of these call sites should log through `LogUtils`, with the same tags and messages as now and no change to ad filling or listener behaviour.

In AdMobMagicFloatView, `fillAdmobNative` and the populate step call `LogUtils2.logChunkedError` at three points. The first prints the looked-up `UnifiedNativeAd`. The second marks that the null check passed. The third, "popular ", comes just before `adView.setNativeAd`. None of these calls affects control flow. They only trace progress. Its sibling views (AdMobAutoFillBottomView, AdMobBottomInstallView2, AdMobNativeCardView, NoxNativeSimpleFeedView) and PopularGameContext use the same pattern. The fix is a mechanical switch: change the import to `com.talvirio.sdk.common.support.LogUtils` and rename each call. I am not wrapping these calls or deleting them. The debug strings like "fillAdmobNative44444" are unclear, but tidying them is a separate job, and keeping tags and text identical keeps log output comparable.

I still need to check that `LogUtils` really has a static `logChunkedError(String, String)` with the same meaning, including any chunking and any release-build gating. If it differs, output volume could change. A project-wide search for `LogUtils2` should catch the remaining callers in files I haven't opened yet. Once none remain, the old class can go. The null-source path (-1 "ad source error") and the rule that old children are removed only after population succeeds are untouched. A test, or at least a compile check, should confirm that no `LogUtils2` reference is left and that `fillAdmobNative` with a null source still reports -1 to the listener.